In the theme-thumbnail section handling of CategoryHomeNewFragment (layout type 4), the local variables are named `itemList2` and `size2`. These numbered names say nothing about what they hold. The logic around them is easy to misread, because installed themes are removed from the list while it is being walked. The locals should get descriptive names and the loop comment should match them. Behaviour must stay exactly the same.

In the type 4 branch, `itemList2` holds `layoutItem.items` and is used only for the null/empty guard. `size2` starts as `layoutItem.items.size()` and is the loop bound. `count` comes from `prefer`: 0 means no cap, otherwise it is `Math.min(prefer, size)`. When an item is filtered out, either because it is already installed or because of the `DebugConfig.filterInstalledThemes` check, the code removes it from `layoutItem.items` in place. It then decrements both `j` and `size2`, so the next item slides into the same index. The bound has to shrink with the list. Anyone reading `size2` has to work out that it is the live item count, and the comment refers to it by that opaque name.

I'll rename `itemList2` to `sectionItems` and `size2` to `itemCount`, and update the comment to say "Stepping j and itemCount back". I'm deliberately not restructuring the loop, for example into an iterator removal or a filtered copy. That would touch the in-place mutation of `layoutItem.items`, which other code may depend on. The goal here is readability only. The `j >= count` break, the `j--`/`itemCount--` pairing and the mutation all stay as they are. No other references to the old names should remain in this method, and the file should still compile. Any test should check that output is unchanged: with count 4 and item 1 installed, the items originally at 0, 2, 3 and 4 are shown, and `prefer` 0 shows all items.